In the coin-buy screen, the field that holds the list of payment terminals is called `packages`, even though it holds TerminalCharge objects parsed from the terminal array. This is easy to confuse with the package array handled nearby. Rename it to say what it holds, with no change in behavior.

In BechinCoinBuyFragment, bindData receives both a terminalArray and a packageArray. It fills the field `packages` from TerminalCharge.parseList(terminalArray), and the payment dialog is later built with that same field as the list of terminals. The name says packages while the content is terminals, and with packageArray sitting in the same method that is misleading. The fragment also has separate `packetId` and `terminalId` fields, which makes the mismatch stand out more.

I rename the field to `terminals` in three places: the declaration, the assignment in bindData, and the argument passed to the dialog. The field is private, so this touches nothing outside the class, and the type and order of the dialog arguments stay the same. I leave the packageArray handling alone. There is nothing new for a test to cover. The existing flow should behave exactly as before, with the dialog still receiving the parsed terminal list.